Across several activities, response callbacks store every parsed server response in a local named `loginResponse`, even when it is a version check, a purchase, a check-in or a course lookup. This misleads readers into thinking these handlers deal with login. Each variable should be named for the request it answers, and behaviour should not change.

In MainActivity's version-check callback, the `VersionEntity` from `response.body()` is held in `loginResponse`. It toasts `getErrorMessage()`, and on net code 200 it reads the download URL, version name, version code and description from `getData()` and passes them to `ShowDialogs`. The name was probably copied from a login handler and never updated. It says nothing about what the object is, so I rename it `versionResponse`. The other callbacks get the same treatment: `courseIsBuyResponse`, `updateResponse`, `recordResponse`, `partakeResponse` and `courseInfoResponse`, each named for its request.

This is a rename and nothing more. The null-body case still ends in the catch, as does a non-numeric `versionCode` passed to `Integer.parseInt`. The toast on every response and the order of the calls stay as they are. I will not touch those behaviours here. I still need to check that no remaining callbacks use `loginResponse` where they do not handle login. No new test is needed beyond confirming that the code compiles and the version dialog still appears on code 200.